Live screens take their image placeholders from several unrelated config classes: NoahLiveConfigure, LiveImageConfig, and LiveInfoCache's own placeholder accessor. The result is inconsistent and tied to config we want to retire. The live detail screen's player cover should use the same primary placeholder that the live list cards use, from the shared LiveInfoCache, so covers look consistent wherever they appear.

Today the detail activity uses NoahLiveConfigure.getPlaceHolderBig16_9() in two places. The first is setImageResource on mCoverImageView when the cover view is built. The second is the ImageLoader placeHolder when the first detail response arrives. In that second path, isUpdateLiveInfo is cleared so later polls don't reload the cover. Both places have to switch together. If only one changes, the cover shows one placeholder before loading and a different one while the image loads. The other live adapters and the detail model are moving off NoahLiveConfigure and LiveImageConfig in the same sweep. Leaving one reference here would keep this activity tied to the old class, so I'm replacing the import rather than keeping both. I'm using the primary placeholder because the 16:9 covers elsewhere (the list adapter, the report video thumb) use it. The secondary one is only for the small grid images.

One thing I still need to check is what LiveInfoCache.getPrimaryColor() actually returns. The cover view passes it straight to setImageResource, so it must be a valid drawable or color resource id, not a raw ARGB int. Otherwise the cover will fail to render before any load happens. An empty or null mLive.cover should simply leave the placeholder showing. A test should pin down that the cover shows the primary placeholder at creation and during the first load. It should also check that a second detail poll does not trigger another cover load.